The shared binding classes expose their views under generic names such as `list`. These names don't match the view ids in the layouts they wrap, so screen code has to guess which generic field points to which view. The wrapped RecyclerView should be reachable under a name taken from its layout id, `componentSliderRecycler`, the same way the other bindings are being renamed to match their layouts.

Right now `ListBinding2` keeps the RecyclerView it is handed in a public final field called `list`. `RecyclerBinding2` passes the view from slot 0 up to that constructor, then clears its tag through `list.setTag(null)`, sets the root tag and calls `invalidateAll()`. The field name comes from nothing in the layout, which is why callers can't tell which view they are holding. I'm renaming the field in the base class to `componentSliderRecycler`. That way every subclass and caller picks up the same name, and I don't need to add an alias that would leave two names for one view.

In `RecyclerBinding2`, the tag clearing and the class comment have to use the new name. The constructor parameter can stay `list`, because it is only local. Any other code that reads `.list` on these bindings still needs a look and must move to the new name, or it won't compile. Nothing about behaviour changes, so a compile of all users plus a check that the recycler still binds and displays is enough.